Our presenters call the wallet SDK through the unreadable `com.tlbank.tlwallet.c.a` overloads. Initialising the wallet, setting the token and opening the wallet all look alike, and opening needs an explicit `XYOServiceCallback` cast. We want readable, clearly named wallet calls with the same behaviour.

Right now MainPresenter starts wallet initialisation with `c.a(context, callback)` and passes the token returned in `onSuccess` with `c.a(data)`. ModulePresenter opens the wallet with a four-argument `c.a` and has to cast its lambda to `XYOServiceCallback` so the overload resolves. Nothing in these names says which operation runs, so mixing up init, token and open is easy. I'm adding a small `WalletSdk` facade with `init`, `setToken` and `openWallet` that forward to those calls. Every call site then says what it does, and the cast and the `com.csii.xyosdk` import leave ModulePresenter.

The behaviour must not change. The null guard on context and handler stays ahead of `init`. The callbacks still post through `postWalletInitResult` and `postOpenWalletResult`, and the loading dialog still closes only in `handleOpenWalletResult`. Other callers of `c.a` probably exist and need checking. A test should check that each facade method forwards its arguments and callback unchanged.